The swipe arc classes share window and animation fields whose names don't say what they hold. `firstPosition` is one example. That makes the layout and arrow logic hard to follow across `SetSwipe`, `RecommSwipe` and `UseAppSwipe`. The fields should carry descriptive names, with the same behaviour, so the arc code is easier to maintain.

The base class `SwipeLayout` now declares the start of the visible window as `firstVisibleIndex`, the animation divisor as `animationFactor`, and the pinned-first flag as `reverseOrder`. Every subclass reading the old names has to follow or it won't compile. In `SetSwipe`, `refreshLayout` takes children from `getChildAt(firstPosition + j)` for each of the `visibleCount` slots. The class doc and the inline note about needing `firstPosition + visibleCount` to stay within the child count refer to the same field. So here I rename the read and update both comments. Nothing else changes.

I'm renaming at the use sites rather than keeping an alias field in the base class, because two fields for one value could drift apart. `setViews` resets `firstVisibleIndex` to 0, so `SetSwipe` still starts at the first child. Any other subclasses or callers that touch the old names probably still need a look. A test should pin down that after `setViews` the arc lays out children 0 through `visibleCount - 1`, with the same positions as before.